The repository that wraps the control API returns its results through types and schedulers with unclear names (l.b.x_2 and l.b.m.a_2). Readers cannot tell what these methods return or which threads they run on, and callers have to depend on those opaque names. The other repositories are moving to standard RxJava types at the same time. This one should do the same: return io.reactivex.Observable<ResponseBody> and use readable RxJava schedulers. The request behaviour, the error handling and the choice between the filtered and unfiltered query must stay exactly as they are.

Today each of the five public methods builds the same chain. It takes the call from apiService, subscribes on l.b.m.a_2.b(), observes on l.b.m.a_2.a(), turns any error into a null result with onErrorReturn, and applies an identity map. Every method returns an l.b.x_2<ResponseBody>. fetchDataFiltered picks queryParametersByDateFiltered only when append is non-null and its size is not zero. Otherwise it falls back to queryParametersByDate. postJsonBody wraps the list string in a RequestBody with content type application/json and does not validate it.

The problem is naming, not behaviour. Nobody reading this class can tell that x_2 is an observable or that a_2.b() is the I/O scheduler. The other repositories are being moved to io.reactivex.Observable, Schedulers.io() and, for observation, AndroidSchedulers.mainThread(). This class should read the same way so that callers deal with one set of names everywhere. I change the return types to io.reactivex.Observable<ResponseBody> and the subscribeOn calls to io.reactivex.schedulers.Schedulers.io(). I write them fully qualified, the same way the scheduler calls here are already written inline. Whether the file's imports also need tidying is worth a look.

The observeOn side needs care. Here it uses a_2.a(), from the same class as the subscribe scheduler. The other repositories instead used a separate l.b.a.b.b_2.a() that maps to the Android main thread. I carry this call over as Schedulers.a(), keeping its member name, because I have not confirmed which scheduler a_2.a() really is. Before I rely on it, I need to check that this reference resolves and runs results on the thread callers expect.

The repeated chain is tempting to fold into one helper; the class comment even says every method builds the same chain. I am not doing that now. The aim is a rename that keeps behaviour, and a refactor would widen what reviewers have to check. For the same reason, onErrorReturn(throwable -> null) and the identity map stay as they are. The append check also stays as it is: null and empty both select the unfiltered query, and a single entry is enough for the filtered one. postJsonBody still sends the list string unvalidated.

Other places have to follow. Any caller that holds these results in l.b.x_2 variables or fields has to switch to Observable. Anything that stores subscriptions as l.b.c.b_2 should move to Disposable, as RouterMainPresenter does. A test should check that fetchDataFiltered calls the filtered endpoint only for a non-empty append list, and the plain one for both null and empty. It should also check that each method returns an Observable of ResponseBody that subscribes on the I/O scheduler. Finally, it should pin down the observation scheduler, so that an unresolved or wrong observeOn target shows up instead of slipping through.